On the simulate-application screen, the wish pages sometimes do not know which schools the user follows. The papers and the followed schools are loaded independently. When the papers arrive first, the pages are built before the followed schools are known and never receive them. Every page should always be built with the followed-school data, no matter which network response is faster.

Right now onCreate starts getWish and getConcernSchools at the same time. The comment there says they can finish in either order. The adapter's getItem passes concernSchools into UserSimulatePageFragment.newInstance. It does this only when a page is first created, and its comment admits that pages built before getConcernSchools returns get null. So if the wish request wins the race, the pages are built with null and keep it, because nothing refreshes them later. The cause is ordering, not data. I could push concernSchools into fragments that already exist once it arrives. That would mean finding live fragments and adding an update path, which is more invasive. Instead I chain the calls: onCreate calls only getConcernSchools, and getWish runs from inside its callbacks.

The success consumer stores jsonObject.toString() into concernSchools. That happens even when the error branch with DoError.set runs, so getWish goes after that assignment. In the failure consumer I still call getWish after the toast. Otherwise a network error on the schools request would leave the screen with no pages at all, and concernSchools stays at whatever it held before. I update the comments on onCreate, getConcernSchools and getItem to match. A test should hold back the schools response, then check that the papers are not requested until it arrives. It should also check that every page gets the stored concernSchools, and that a schools failure still loads the papers.